The GameState helpers `selectCard` and `selectCollection` are misnamed. One refreshes the "own N of card" objective count, and the other adds one piece to a collection counter. Neither selects anything. Call sites read wrongly, and that invites misuse. The helpers should be renamed after what they do, with behaviour left the same.

In GameState, `selectCard(card)` calls `trackEvent` with the farm's current count of that card under event kind 29. `selectCollection(item, row)` bumps the encoded counter at `row * 4 + (item & 3)`. In this Stages class, the reward path calls `selectCard(GameState.pendingReward)` before clearing the reward. The collection pickup calls `selectCollection(itemid, itemid >> 2)`. Both look like UI selection, which hides the fact that objectives are being recounted and inventory is being incremented. I'm renaming them to `trackCardCount` and `addCollectionPiece`, not wrapping them in new names. Keeping the old names as aliases would leave the misleading spelling in use.

This is a pure rename, so the bodies and arguments stay as they are. That includes the `trackCardCount(0)` calls in Unit and GameCommands. Every caller must change in the same step, or the build breaks. The other callers are GameRules, WorldController, ScreenLogic, Unit, GameController's debug tab handlers, and GameCommands. A successful compile plus unchanged event-29 counts and collection increments is enough to check.